In PreferenceWriter, the parameters of invoke and create are called obj, obj2 and obj, so the code does not say what each argument is. They should be named for what they hold: the preferences editor and the completion continuation. That makes the editor binding easy to follow and to review.

Right now invoke(Object obj, Object obj2) casts obj to MutablePreferences and obj2 to Continuation, then passes both to create. create(Object obj, Continuation completion) builds a new PreferenceWriter from this.key, this.value and completion, and stores obj in the editor field. The second parameter of create already carries a real name, but the first ones do not, so a reader has to follow the casts to learn what they hold. I am renaming them to editor and completion, which fits both the existing editor field and the comment about binding to the editor. LoadContentCoroutine gets the same kind of rename (scope, continuation), so the two classes stay consistent.

I am not changing behaviour or signatures, since these methods override Function2 and SuspendLambda and must keep their Object types. Only the names change, so the casts, the unshared per-call instance and the Unit return stay exactly as they are. No new test is needed. The existing preference-writing tests should still pass as they are.